Clover blocks placed in the world are supposed to each lie at their own angle, so a patch of clover looks scattered rather than tiled. In world rendering that angle has no effect: every clover quad comes out square to the block grid, facing the same way. Only the in-world placement is affected. The wanted outcome is that each clover's flat quad is turned by its angle about its own centre, at the same height, lighting, tint and texture as now. The angle at zero must look exactly as it does today.

Right now the world renderer wraps the four tessellator vertex calls in a GL push, translate-rotate-translate-back and pop, meant to spin the quad about (cx, yOffset, cz). In this path the tessellator only buffers world-space vertices, so the GL matrix in effect at the time of those calls is not applied to them. The rotation is lost and each quad is drawn axis-aligned with corners at cx ± halfSize, cz ± halfSize. The comment insisting that the three calls stay in order gives a false sense that the rotation works.

Changing the GL state here can never work, so I rotate the corner positions myself before handing them to the tessellator. I convert angle to radians once, take cos and sin, and work out two offsets: rotA is halfSize·(cos+sin) and rotB is halfSize·(cos−sin). The four corners then become (−rotA, −rotB), (−rotB, +rotA), (+rotA, +rotB) and (+rotB, −rotA) relative to the centre, keeping the existing UV pairing and vertex order, so winding and texture orientation stay the same. The push, the matrix calls and the pop all go. Without them the GL11 import is probably unused, which I should check.

A test should pin down that angle 0 gives exactly the old corners, since rotA and rotB both reduce to halfSize. It should also check that every corner stays halfSize·√2 from the centre at any angle, and that a 90° turn only permutes the corners. At angles that are not right angles the corners reach past the block's footprint. That follows from a rotated square and is acceptable, though worth a visual check against neighbouring blocks.